Several tower types (107, 109, 111, 113, 115) draw their turret through a sprite method whose name and parameters describe a progress bar ("value", "step"). In fact it picks a frame and a flip/rotation transform from the tower's angle. The related field and tiled-draw helper have the same problem: their names do not match what they do. This misleads anyone reading the tower rendering. The naming should say plainly that the turret is drawn rotated by its aiming angle. Behaviour must not change.

Today the Sprite method takes an angle and a step count. It divides the angle by a quarter of the steps to pick a quadrant, keeps the remainder as frameOffset, and maps quadrants 0–3 to transform values 0, 6, 3 and 5. A non-positive angle resets both to zero. The logic is sound but the vocabulary is wrong. The method and its arguments say "progress" and "value/step". The field fed to drawFrame is called frame when it is really a transform. The tiled helper names its parameters srcX/srcY/dstX/dstY/dir when they are really position, frame and repeat counts. In this file each turret passes entities[fieldIndex][FIELD_ANGLE], or 0 when there is no field entry, with 32 steps. That makes the intent obvious.

I'll rename the method to drawRotated with angle and steps, rename the field to transform, and rename the tiled helper to drawTiled with x, y, frame, countX and countY. Nothing is wrapped or aliased, so no misleading names stay behind. The arithmetic, the quadrant table and the offset of 1 passed to fillTiled stay exactly as they are. Every caller has to move with the rename. That means the five tower cases here, the header, footer and intro-banner draws in GameScreen, and Creep, which sets the field directly for left-facing sprites. Creep is also being tidied alongside: cure becomes breakDoor and groupId becomes slot. So the test that checks Sound.play callers has to expect Creep.breakDoor.

Tests should confirm the tower draw output is unchanged for angles 0, within each quadrant, and at the quadrant boundaries. They should also check that a tower with fieldIndex -1 still draws unrotated.